The confirmation dialogs in this file use the login screen's own scaled helper widgets for their Cancel button and for the Password and 2FA code inputs. Because of this they look different from the app's other dialogs. The button and fields do not follow the dialog's palette, and the password input does not behave like the app's other password fields. These dialogs should match the rest of the app. The Cancel button should be styled from the palette. The inputs should be the standard outlined fields, labelled "Password" and "2FA code", with the password entry obscured. Dismissing and the two-factor condition must keep working as they do now.

Right now both dialog builders in ByteCodec call LoginComponentsKt.ScaledTonalButton with a literal "Cancel" and the dismiss callback. The second builder, which passes app.ui3.Dialogs.alertDialog the LoginFormContent body, also calls LoginComponentsKt.LabeledTextField for the password state and, when twoFactor is true, for the code state, with "Password" and "2FA code" as labels. Those helpers carry their own sizing and styling, and none of them get the palette that the rest of the dialog uses (palette.surface, palette.textPrimary, palette.textSecondary). That mismatch is what I want to remove.

For the button I'll call the shared button composable H.Z_2.i with dismiss as the click handler. Its content goes in a remembered lambda through R.f.b, built from InfoSectionsLambda(palette, n) so the text colour comes from the palette, with variant 4 in the first dialog and 9 in the second. The fields become app.ui3.Material.outlinedTextField, fed the same state value and setter (password.getValue()/component2(), code.getValue()/component2()). The labels come from SettingsComposables.lambda1 and lambda2. The password field also gets a new E0.r_2(), which is probably the password visual transformation, and the code field passes null. Reusing these existing lambda classes and the Material wrapper is better than adding a palette parameter to the LoginComponentsKt helpers. The other screens already render through those shared pieces, so the dialogs will then stay in step with them.

Before relying on this I still need to check a few things. The InfoSectionsLambda cases 4 and 9 must actually render a "Cancel" label. SettingsComposables.lambda1 and lambda2 must produce "Password" and "2FA code". E0.r_2 must really mask input. I also need to confirm the changed flag arguments (805306368, 510 for the button, and 0, 0 for the fields) are right for those signatures, because a wrong changed or default mask would quietly drop parameters. The twoFactor guard stays as it is. A test should check three things: Cancel in both dialogs calls dismiss, typed password text is obscured while the 2FA field shows plainly, and the 2FA field appears only when twoFactor is set.